Several view references in the sales input screen's binding class have names that do not match the views they point to. The remark field, the discount field and the note field, the save button, the item list and its shimmer placeholder, and the total label carry names that no longer match how the rest of the screen refers to them. Code that reaches these views through the binding by their current names gets the wrong idea of what each view is, or does not line up at all. The binding should expose them under the matching names, and every value, listener and visibility it applies today should behave exactly as before.

Today the binding clears the tag on each bound view when it is built and, in its execute-bindings pass, writes values according to dirty bits. The save button, `multiSaveButton`, gets `isEnabled` from `discountLockedEnabled` and its button state from `discountLocked`. `remarkInput` and `noteInput` share the input visibility with `doubleDropSelect` and `warehouseSelect`, and take their text through `f_2.k0` from `checkInAddress` and `salesmanSelection`. `discountInput` receives the discount listeners and the edit-allowed, edit-enabled, percent and amount values. `itemList` and `shimmerList` are shown or hidden by the list and shimmer visibilities, and `itemList`'s adapter is cast to `SalesInputListAdapter` and handed `productList`. `labelTotal` shows `priceTypeLabel`.

The trouble is naming, not behaviour. These field names no longer match the names the rest of the screen uses for these views. I am settling on `syncButton`, `itemQty`, `itemDiscount`, `itemNote`, `itemsList`, `itemsShimmer` and `labelTotalPrice`. Anyone who opens this class to learn which view receives `checkInAddress` or which list gets `productList` should see the same names they meet elsewhere.

I am doing a pure rename. The alternative the class itself suggests, keeping the old fields and adding aliases, would leave two names for one view. It would also leave the reset block and the execute-bindings pass inconsistent depending on which name a line happened to use. So every mask, every adapter call and every value source stays as it is, and only the receiver changes. The listener fields such as `remarkInputListener`, `discountListener`, `discountTextListener` and `noteInputListener` keep their names, because they belong to the binding's own state rather than to the views. I also reword the two comments that name these views. The comment about the save button being written from two bits, and the one about the two inputs taking values through the same call, should use the new names so they stay accurate.

Some edge cases stay exactly as they are. When bit `0x304000000` is set, the cast of `itemsList.adapter` still throws if the adapter is null or is not a `SalesInputListAdapter`, and a null `productList` is still passed straight to `submitList`. I am not touching that here. The four views sharing `inputVisibility` still show and hide together. The shimmer item still follows `shimmerVisibility` alongside the renamed shimmer list.

The field declarations and the place where views are picked out of the bindings array by index also need to carry the new names. I still need to check those parts of the class. Every caller that reaches these views through the binding, probably the sales input activity and perhaps its helpers, has to be updated or it will stop compiling. That compile failure works in my favour, because it surfaces every missed reference. Other files in the project are changing at the same time, such as the nullable callback in the fragment binding delegate and the switch to `getTaxIdAndRate()` in the print builder. Those are independent of this rename.

A test should pin down that behaviour does not move. With each relevant dirty bit set, the renamed views should receive the same values as before. The sync button should get its enabled flag and state, `itemQty` and `itemNote` their text and visibility, `itemDiscount` its listeners and edit flags, `itemsList` its submitted list and `labelTotalPrice` the price type label. A view-level check that the list adapter cast behaves as before would also help.